The Morbier watch faces run without the main Waotch midlet, so their settings menu cannot offer the mechanics page: it reads and writes the noise switch and hand abrasion through the midlet's Config. These faces need the page to work and to keep their own noise and abrasion values across restarts.

MechanicsPage's loadSettings copies the noise flag and the abraison level from Config into noiseEnable and abraisonSlider. Its saveSettings writes them back to Config and then triggers a notifyUpdate. That assumes the full Waotch app. The Morbier faces keep their settings in WatchEngine instead, and WaotchMidlet.getInstance() returns null there. Now that the Morbier config page gets a mechanics entry, it has to be backed by the engine. WatchEngine gains noise and abrasion fields with defaults, restore, and save.

I branch on WaotchMidlet.getInstance() == null, the same kind of null check AstronomyForm uses for WaotchApp. In that branch I read WatchEngine.getInstance().noise and abrasion. Saving assigns both fields, calls WatchEngine.save() to persist them, and returns early. That skips the Config path and its notifyUpdate, which probably relies on midlet state. The existing Config path stays as it is. A test on the Morbier menu should open the mechanics page and check that it shows the engine defaults (noise on, abrasion 3). It should then change both values, save, and confirm they land in WatchEngine and in the store.